The label library's local variable names are inconsistent and sometimes misleading. Some use snake_case (label_width), some carry a member-style "m" prefix on locals (mBitmap, mPermissionIntent), some are misspelled (lable, threashold), and some say nothing about their role (x, y, z, vText). The names should follow ordinary Java conventions and describe what each value holds, so the code is easier to read and maintain. Behavior must stay exactly the same.

In QRCodeItem.getItemPreview the locals are label_width, label_height and mBitmap. The width and height are not the label's dimensions. Both are computed as size times UNIT_SIZE and passed to MultiFormatWriter.encode for the QR code itself, so "label" misleads. The underscores break camelCase, and the "m" prefix wrongly suggests a field. I'll rename them codeWidth, codeHeight and bitmap. Every use sits inside this one method: the assignments, the encode call, the createBitmap result and the final return. The same sweep applies elsewhere: mPermissionIntent in requestUsbPermission, the misspelled lable in Label.getCommand, ignore in BarcodeItem's catch, vText in TextItem, x/y/z in ImageItem's packing loop, and threasholdMatrix plus the loop index x in Conversion.

These are pure renames of locals. Nothing public changes, so no callers need updating. I keep the existing control flow, including returning null on WriterException or IllegalArgumentException. I also leave untouched the l_-prefixed names in Conversion, and the fact that codeWidth and codeHeight are computed identically, because changing either goes beyond naming. In Conversion I must make sure the new index name i doesn't clash with anything already in scope. There is no behavior to pin down with a new test. Existing preview and command-output tests should pass unchanged, and a compile check is the main verification.